Toggling this preference writes a wrong value into its companion setting. The companion is computed from `unlocked` instead of from its own current value. The toggle should store the new flag in the first field. The companion should stay on only if it was already on and the flag is true. Otherwise unrelated state silently rewrites the companion setting.

The invoke method of `PreferenceUpdater2` returns a copy of `AppPreferences` through `copy$default`. The mask -3073 clears bits 10 and 11, so exactly two fields take the passed arguments. The first gets `this.flag`. The second gets `preferences.unlocked && this.flag`. That second expression is the bug: the companion field is derived from `unlocked`, which has nothing to do with it. With `unlocked` false, enabling the flag always clears the companion, even when the user had it on. Going by the field names, the companion is `outerCover`, so the intended rule is that `outerCover` survives only while it was already true and the flag is true.

I could pass `this.flag` straight into the second slot, but that would switch `outerCover` on whenever the flag is enabled. Keeping its old value untouched would let it stay on after the flag is turned off. The neighbouring comment describes a conjunction with `unlocked`, so I keep the conjunction but with its own old value and reword the comment to say "old value".

A test should pin all four combinations:
- old false, flag true gives true and false.
- old true, flag true gives true and true.
- old true, flag false gives false and false.
- old false, flag false gives false and false.

It should also confirm that no other field changes. Other updaters that still read `unlocked` for similar derived fields need a look too.